In the order list, rows for orders whose status is "06" or "07" should show the status text with its own color and font. Instead they come out in the same plain style as every ordinary status. Those two statuses should keep the look chosen for them, "03" should stay in the bold in-trip style, and all other statuses should stay plain.

In the adapter's bind code, an earlier if/else chain on `getOrderStatus()` sets the status text. For "06" and "07" it also sets a color and a typeface on `tv_order_status`. A separate check for "03" follows. It gives "03" the in-trip color and `Typeface.DEFAULT_BOLD`. Its unconditional else sets color resource 2131034180 and, probably, a plain typeface for everything else. Because that check runs last, the 06/07 styling is always overwritten, and only the text from the earlier chain survives. The existing comments admit this: the final check "always sets color and typeface again".

I could move the "03" block above the chain or return early after the 06/07 branch. Reordering would make me re-check how every other branch interacts with it, and an early return would skip whatever follows in the bind. The smallest change is to narrow the else so it skips "06" and "07". The chain then styles those two, the final check styles "03", and the rest get the plain style. I use `"06".equals(...)` so a null status is safe: it simply falls through to the plain style, as it does now. I also rewrite the misleading comments.

A test should bind an order with each of "03", "06", "07" and some other status. It should then assert the color and typeface on `tv_order_status`. The 06/07 rows should no longer carry the plain color.